In LifecycleMapFragment, the OnViewChangedNotifier field is named lifecycleRegistry. That name wrongly suggests an Android lifecycle registry and confuses anyone reading the onCreate scope swap or the onViewCreated notification. Give the field a name that says what it actually holds, without changing behaviour.

The fragment keeps a private final OnViewChangedNotifier. In onCreate it swaps this in through OnViewChangedNotifier.replaceNotifier, keeping the returned previous notifier. It then calls initDependencies, and per the comment the previous notifier is restored afterwards. In onViewCreated it calls notifyViewChanged(this) after super.onViewCreated. None of that involves a lifecycle registry. Calling it lifecycleRegistry makes readers think lifecycle observers are tracked here, which hides the real job: scoping and firing view-changed callbacks. I'll rename it to notifier.

This is a pure rename of a private field. Only the field declaration, the replaceNotifier argument in onCreate and the notifyViewChanged call in onViewCreated use it, so those three spots change and nothing outside the class can depend on the name. The local previousScope and the restore logic stay as they are. No new test is needed. Existing behaviour, with dependencies set before super.onCreate and the view-changed notification firing once in onViewCreated, should keep passing unchanged.